Two failures in the notify-condition request client. When the server response has an empty element, the whitespace text after its end tag is read as that element's value. This blanks the stored field or makes Integer.valueOf throw. Separately, an empty tntp in the listener parameters makes request() throw NumberFormatException. The client should ignore that whitespace and treat an empty tntp as "no tmid", not as an error.

The parser tracks the current element name in tagName. Each TEXT event looks it up to decide which field to fill, and the name is reset to "" after every text event. An empty element has no text event, so its name survives its end tag. The indentation whitespace that comes next then hits a matching branch. For a field like notnd, Integer.valueOf is called on whitespace and throws. For a string field the real value is overwritten with blanks. The fix is to also clear tagName in the END_TAG branch, next to where the child flag is handled. Whitespace is then never matched to a closed element. I'm resetting the state rather than trimming the text or guarding each branch separately, because that fixes every field at once. I'll update the comment to say this.

In the request builder, tntp is only added to the parameters when it's non-empty. The tmid check, though, calls Integer.valueOf(tntp) whenever tntp is non-null, so an empty string throws. I'll add the same length check there. A tntp that isn't numeric still throws, and the comment should say so. The area client has the same pattern with name and tatp and gets the same two fixes. Tests should cover three cases: an empty element followed by indentation, an empty notnd, and an empty tntp that produces no tmid and no exception.